When a contest fails to start because the wallet lacks funds, the contest details screen should show an error snackbar with an add-money action. Right now the observer pulls its strings from a shared common-UI module's resources instead of the feature module's own. The feature should use its own strings so it builds and works on its own.

Today the start-failure observer checks whether the response's message key is "insufficient_money_balance". If so, it shows a snackbar through UiHelpers. The snackbar's message and action label come from app.main.ui.common.R, a module the contest feature is being moved off. The fragment has the same dependency for total_participants, and it also gets setBulletedText from app.main.ui.feature.util. So the feature still relies on the common UI module for strings it ought to own.

My fix is to import com.bratatia.chaturdroid.feature.R and read insufficient_money_balance and action_add_money from it, which is what the fragment will do too. I probably need to check that both strings, with the same text, exist in the feature module's resources. Otherwise the build fails or the wording changes. The message-key check and the click handler that sets the result intent stay as they are. The activity now registers this observer on contestResource, so a test should feed a Resource whose mesgKey marks insufficient money. It should check that the snackbar shows the feature's strings and that the action returns the wallet result.